TeamMemberSetAdminMutation and the other GraphQL operation classes import Apollo's Optional under the unclear alias U_2. Their constructor parameters therefore read as U_2<Boolean> and U_2.Absent, which is hard to follow. The wanted outcome is for these signatures to use the plain Optional name, so callers and readers see the familiar Apollo type directly.

In TeamMemberSetAdminMutation, teamId and userId are required. isAdmin and adminRole are typed as U_2<Boolean> and U_2<String?> and default to U_2.Absent. U_2 is only an import alias for com.apollographql.apollo3.api.Optional, so anyone reading the constructor has to look up the import to learn what the type is. I will import Optional under its own name and spell out Optional<Boolean>, Optional<String?> and Optional.Absent.

Behaviour does not change: the types, nullability and defaults stay as they are, and callers that already pass Optional.Present keep compiling. I am leaving the other aliases, such as g_2 for JsonWriter, out of scope. I need to check that nothing else in this file still refers to U_2, probably in the variables adapter or the Data classes. The same edit has to go into FriendsQuery, GetNumberOfAlertsQuery, GetTeammatesQuery, GetVideoClipsQuery, UpdateScheduledPostMutation and GetScheduledOnlyChatsQuery, and their KDoc should drop any mention of U_2. A test should confirm that building TeamMemberSetAdminMutation with only teamId and userId leaves isAdmin and adminRole as Optional.Absent.